Several abstraction methods that expose invocable actions, such as ToggleSelfie, FixedWingControl and the remote controller pairing and master-search actions, are annotated with BaseBatteryAbstraction. That name says nothing about actions and is misleading. These methods should carry an annotation whose name clearly marks them as named actions, so readers and the action registry see them correctly.

Today toggleSelfieMode in GimbalSettingsAbstraction is marked with BaseBatteryAbstraction(value = "ToggleSelfie"), imported from dji.sdksharedlib.hardware.abstractions. The same misnamed annotation sits on VisionAbstraction.setFixedWingControl and on several RemoteControllerAbstraction methods, including startPairing and connectToMaster. The value string is the action key. The annotation name has nothing to do with gimbal or vision, which suggests the annotation type itself is misnamed. I am renaming it to Action in the same package and updating every use site. I will not add a second annotation beside it, because two names for one meaning would split whatever reflection code looks the annotation up.

The action key strings must stay exactly as they are, because callers probably dispatch on them. The import also has to change in each file. Whatever code reads the annotation by class still needs a look so it resolves Action. A test should check that invoking the ToggleSelfie key still reaches toggleSelfieMode and still reports success through the callback.